The video post that ChannelPostsTest publishes into the news channel has no cover image. That does not look like a real video post, so the test may not exercise how channel posts with a video and a cover are stored and returned. It should publish the video with a cover.

In ChannelPostsTest, Ann publishes type "2" (the video post, "lake at dawn") into the news channel. It goes through state.dynamic.publish with an empty list in the images slot. A video id and an uploaded lake.mp4 URL are then attached to it. Bob's text post "cat nap" also uses an empty list there. A real video post probably carries a cover image. Without one, any code that reads the first image as the video's thumbnail never gets input in this test, and the channel post listing only checks a cover-less video.

The smallest fix is to pass listOf("cover.png") for the video's images. I won't upload a real image through state.store the way the mp4 is, because a plain name is enough for the post to carry a cover. The text post stays imageless. No production code changes. The assertions further down should confirm that the video post in the channel listing carries "cover.png" next to its video URL. They probably need a look in case any of them assume the video has no images.